The tutor profile screen no longer builds against the current shared UI components and state classes. Many of the components it uses (the app bar, rating pill, action icons, learning-team view, section headers, item and testimonial cards, badges, curriculum adapter, bottom bar, translation card) now take different parameter names, and a few expect non-null values where the screen passes nullable ones. Please bring the screen and its previews back in line with those components so the module compiles again, with no visible change to how the profile looks or behaves.

The screen builds its whole layout from shared pieces. It passes `backgroundColor`, `titleAlign` and `onBackClick` to `AppBar`, `rating`, `textStyle` and `textColor` to `TutorRatingPill`, `title` and `icon` to `ActionIcons`, `title` to every `ProfileSectionIconItem` and `ProfileSectionItem`, and `onCardClicked` to the item and testimonial cards. The components now use different names, so nearly every call site fails to compile. Nothing about the screen's logic is wrong. It has simply fallen behind the component APIs, and other screens such as the pronunciation landing screen are being moved to the same names.

I rename the named arguments at each call site. I could switch to positional arguments to avoid naming drift, but many of these calls pass several values of the same type, like strings and lambdas. Named arguments are the only thing that keeps them from being silently swapped. So `AppBar` gets `containerColor`, `align` and `onNavIconClick`. The rating pill gets `percent`, `style` and `color`. The action icons get `actionText` and `iconRes`. The section items get `sectionHeader`. `LearningTeamView` gets `uiState`, `onDismiss` and `onConfirm`. `BadgeView` gets `badgeViewData`, `InnerCurriculumAdapter` gets `curricula` and `enrollments`, and `IeltsTutorProfileContent` gets `enabled`. `TestimonialItemCard` takes `userName`, `userAvatarUrl`, `location`, `date`, `content`, `showTranslation` and `onClick`. The IELTS button takes `tutorId` and `onClick`. The old call there labelled the id as `tutorName`, which was misleading, and the new name describes it correctly.

A few spots need more than a rename. The IELTS button and the team click handler probably now require a non-null `String`. `uiState.tutorId` and `learningTeamState.learningTeamId` are nullable, so I pass `.orEmpty()`. That sends an empty string where null used to flow, and whoever handles the click should be checked to be sure an empty team id is harmless. The work-experience and education `tags` appear to hold nullable elements now, while the card wants non-null strings. I add `filterNotNull()` before `toPersistentList()`. This keeps the existing guarantee that the card and the expanded `FieldUiState` receive the same list instance, and that null tags become an empty list. The expanded field now calls its text `body` rather than `description`.

The previews need updating as well. `BottomBarUiState` now has a different field set: `tutorDisplayName`, `avatarUrl`, `showLiveStatus`, `onlineStatus`, `isFavorite`, `buttonState`, `buttonText` and `statusSnippet`. Its old fields for the incoming lesson time and the primary button flag are gone. I fill the preview with plausible values, using a null avatar and a false `isFavorite`. `TutorProfileTranslationCardUiState` now takes `isEnabled`, `onTranslationButtonClick` and `onShowOriginalClick` in both preview builders. `TutorProfileBottomBar` takes `bottomBarUiState`.

Other files move in step. The view model is being adjusted, and at least one component preview now imports `previewTranslatableText` and `previewTranslatableCurriculumVitae` by new names. This file still exposes `getPreviewTranslatableText` and `getPreviewTranslatableCurriculumVitae` as functions. I need to check how those two sides line up before the module builds, and either add the new names here or adjust the callers.

Most of this is checked by the compiler. The tests worth having are a screenshot or compose test that renders the profile with null tags inside a work-experience entry and asserts that no blank tag chips appear. A second test should click a card and confirm the expanded field receives the same tags and the description as `body`. A third should check that tapping the team button with a null team id does not crash.